When no strip in the survey area yields any waypoints, generatePath still replaces the current path with an empty one and reports success. It should instead return false and keep the existing waypoints. Separately, reading the waypoint count can race with a path being replaced.

Today generatePath bails out early only when the area is null or has fewer than 3 points, before or after buffering. After the strips are walked and their points gathered into pattern, it takes the lock, clears, and installs whatever was collected, even when pattern is empty. Callers then see true with zero waypoints and have lost their previous path. The fix is to check pattern.isEmpty() just before the synchronized block and return false. This matches the existing contract of leaving the current waypoints untouched on failure, and I update the doc comment to say so. Checking at the end rather than per strip is simpler and covers every way a strip can produce nothing.

getCount reads waypoints.size() without holding lock, while generatePath swaps the list under it. I wrap that read in synchronized (lock) like the other mutations. A test should give an area whose strips produce no waypoints and assert that generatePath returns false and that getCount and the waypoints are unchanged.